The BLE operator that the BLE plugin hands out through getTuyaBleOperator() is not the one that should serve callers. Whatever the plugin returns must scan for LE devices, report and switch the Bluetooth adapter on and off, and not scan while Bluetooth is off.

Right now TuyaBlePlugin.getTuyaBleOperator() builds a fresh BleOperatorImpl on every call. The BleOperatorTest cases construct BleOperatorImpl themselves, so they never touch the path a real caller takes. I want the plugin to return a BleOperatorAdapter instead, still a new instance per call. I am wrapping rather than editing BleOperatorImpl in place, probably because other code may still depend on BleOperatorImpl as it is. That needs a look before I settle on it. Apart from the import, nothing else in the plugin changes.

The tests should get their operator from new TuyaBlePlugin().getTuyaBleOperator() and hold it as ITuyaBleOperator, so they check what callers actually receive. They should pin three things. First, a 10000 ms NORMAL scan finds a device and then stops. Second, isBluetoothOpened, closeBluetooth and reopening all work. Third, when the adapter is disabled, starting a scan registers no callbacks on the LE scanner, which is the edge case worth guarding.